The item-click and item-selected listeners take their parameters as arg0, arg1, arg2 and arg3. These names say nothing, so the position-based category and ad logic is hard to read and review. The callback parameters should carry their meaning (parent, view, position, id), and behavior must not change.

In NoticeCategoryClickListener, onItemClick uses arg2 as the clicked position. It looks up the category's catid for activity.categoryId. It shows the fixed "通知公告" title when arg2 is 0, otherwise the category title. Then it reloads activity.potentListView. Nothing is wrong with the logic. The problem is the generated-looking names, which hide that arg2 is the index that everything depends on. The same pattern repeats in the news, chuangyi, tao-activity, supply, more-link and ad listeners. So I'm renaming the parameters the same way in all of them, following the AdapterView.OnItemClickListener and OnItemSelectedListener signatures, onNothingSelected included.

This is a pure rename. Each arg2 use becomes position, and every comparison against 0 or 1 and every modulo stays exactly as it is. Any lookup that is still indexed by arg2 after the rename would fail to compile, so the compiler should catch a missed use. No new test is strictly needed. Existing behavior, such as which title appears at position 0, should still pass unchanged.